The logging helper is being moved to the shorter Android-style API: `makeTag` for building tags, plus `d`, `w` and `e` for debug, warning and error. Classes such as PluginUpdateInfo, Statistic and StatisticEvent still use the old long names (`getTag`, `debug`, `warn`, `error`), so they fall out of step with the rest of the core module. They should use the same logging calls as the new request classes, so the code base stays consistent and compiles once the old names are gone.

Right now PluginUpdateInfo gets its TAG from Logger.getTag("PluginUpdateInfo"). It logs the raw input of fromString through Logger.debug. It reports a JSONException through Logger.warn in two places: while parsing in fromString and while serializing in the save-string method. The new request classes, like AccountLoginApi, PayRecordApi and MessageApi, already build their tags with Logger.makeTag. Statistic and StatisticEvent are moving from getTag and error to makeTag and e. Keeping this class on the old names would leave two logging styles in the module. It would probably stop compiling if the old methods are dropped.

The fix is a direct rename in this class. debug becomes d, and both warn calls become w. I keep the same level, the same tag string, the same message text and the same exception argument, and the JSON handling stays as it is. I still need to check that Logger.w takes a Throwable as its third argument, and that makeTag builds tags the same way getTag did. Other callers of the old names across the project also need a look. A test only needs to show that fromString still returns null for empty input and round-trips a valid string.